The Pao De Kuai bot gets its play decisions from an algorithm class in taurus.util that is simply named `test`, with a method `intelligentPaoDeKuaiOutCard`. Nobody can tell what the class is for, and the Chang Sha bot now has its own algorithm class. The Pao De Kuai algorithm needs a clear, game-specific name so the two stay easy to tell apart, with no change to how the bot plays.

Right now HuNanPaoDeKuai imports taurus.util.test. It calls `test.intelligentPaoDeKuaiOutCard(paoDekuaiCardInhand, card_list, seatRemainHistory)` to get the ITArray of cards to play. If that returns null while remain is 1, it falls back to CardUtil.findMaxSingleCard. A Chang Sha client is being added with its own ChangShaSuanFaTest class, so the Pao De Kuai algorithm should follow the same naming pattern. I am renaming the class to PaoDeKuaiSuanFaTest and the method to paoDeKuaiOutCardSuanFa. Only the name changes. I keep the arguments and the return type exactly as they are, so the null check and the single-card fallback still behave the same.

The renamed class lives in taurus.util, so I need to update the import and the one call site here. I also still need to search for any other references to `test` or the old method name in the project, because a missed one will break the build. A test should feed the same hand, table cards and seat history to the renamed method and confirm it returns the same play as before. It should also confirm that a null result with remain 1 still ends in the max-single-card play.